In the refund details screen activity, the setup method that inflates the list footer and binds the views is named `invi`, which reads like a typo and hides its purpose. It should get a clear, conventional name so the onCreate ordering comment and later maintenance make sense.

Right now onCreate calls `invi()` right after `setContentView`. The comment explains that it must run before `tv_num` is set and before the footer is added, because it inflates `footViewLayout` from `listitem_feet` with no parent and binds views such as `linearLayout1`. The name `invi` says nothing about that. It is probably a misspelling of "init". I am renaming it to `init()` and updating the call in onCreate. The call stays where it is, so the order relative to `TitleModule` and the `listView` setup does not change. The body of the method also stays as it is.

The method is public, so other classes could call it. I still need to search the project for any other reference to `invi` and update it. This is a pure rename, so no test needs to check new behaviour. The only thing to confirm is that the project builds and that the refund details screen still shows its footer and views.